The driver assignment action for the VIN drivers list no longer fits the current dialog and driver-state model. It still sets an old dialog field on the state and builds its confirmation dialog with old parameter names and types, so it no longer lines up with them. It needs to work with the current model again. Assigning or removing a driver must still show the right confirmation, with the same request and dismiss codes.

Right now `DriverAssignmentAction` copies `AssociationDriverState` with `selectedDriver` and a `dialog` set to a `ConfirmDialog` built from `dialogContent`, `positiveCallback` and `negativeCallback`. The dismiss callback comes from `driveractions.DriverDialogDismissCallback`. The state now holds its dialog under `dialogState`. The dialog type is `app.dialog.Dialog`, and its parameters are `dialogInfo`, `onConfirmClicked` and `onDismissClicked`. The dismiss callback type is now `app.driver.VinDriversActionLambda`. So the action refers to a field, constructor and import that no longer line up with the current model.

I could rename every use to the new type names. Instead I import `Dialog` as `ConfirmDialog` and `VinDriversActionLambda` as `DriverDialogDismissCallback`, so the call sites keep reading the same and only the field and argument names change. `DriverRequestCallback` keeps its (code, viewModel, driver) arguments. I still need to check that `VinDriversActionLambda` really takes (viewModel, code) in that order. The pairing must stay exact: the zero branch shows `AlertDialogContent.AssignDriver` with request code 2 and dismiss code 8, and the other branch shows `RemoveDriver` with 3 and 9. A test should pin down, for each branch, that `selectedDriver` is set, that `dialogState` holds the right content, and that the confirm and dismiss callbacks carry those codes and send them to the view model.